The update dialog's cancel button background is built from a bare 0 colour literal, so a reader has to work out that it means a fully transparent fill. The download click handler also keeps a throwaway local for the intent action. Both should read plainly, with the dialog's look and behaviour left exactly as they are.

In AppUpdateDialog the cancel button gets its background from roundRect(0, dpOf(context, 6)). As an ARGB int, 0 is fully transparent, so the button shows only its text colour from the theme over the dialog. That reads like a placeholder unless you already know the convention. Spelling it as android.graphics.Color.TRANSPARENT gives the same value with the intent visible, and it matches the neighbouring dialog, where the -1 white literal and the layout sizes get named constants. I use the fully qualified name instead of adding an import, which keeps the edit small. Whether Color is already imported in this file still needs a look.

In the download onClick, the action string from LayoutHelper.decodeString goes into a local s that is used once to build the Intent. I inline that call into the Intent constructor. The arguments and their order stay the same, and so do the gate check and the forced-update exit after it. Since nothing changes in behaviour, a test only has to pin down that the cancel button's background fill is still transparent and that tapping download still starts an activity with the same action and URI.